The composable lambdas, such as DialogTextContent, end by returning L3.B_2.a. That name does not say what it is, so readers have to look it up. Every such lambda should return kotlin.Unit.INSTANCE directly, so the return value is clear at a glance and the same everywhere.

DialogTextContent.j builds the cancel button label via r0.e2_2.b inside a C0.h.b lambda. Both the inner lambda and the outer method end with return L3.B_2.a. Many other classes end the same way, including ToggleLambda, ActionLambdas, StateSetters, IconContent and ComposableForwarder. These are probably all the unit result of a Kotlin-style function type. Because the opaque alias is repeated everywhere, the reader has to know that it means "no meaningful value".

I'll replace it with kotlin.Unit.INSTANCE in both return points here and in every sibling class, so nothing mixes the two spellings. This only holds if L3.B_2.a really is the same object as the Unit singleton. I still need to confirm that, and also check whether any caller compares the result by identity. If it does, behaviour must not shift. A test should call these lambdas and assert that the returned object is kotlin.Unit.INSTANCE, and that the button still renders.